The home-screen category grid's adapter is named Adapter1, a numbered name that says nothing and suggests other variants exist. It should carry a plain name, and every reference to it should follow. That covers the repository's category list, the view model's LiveData and the fragment's field and observer. The grid must look and behave exactly as it does now.

Today HomeRepository.getDatas returns a LiveData of a List of Adapter1.Item. On each activation it builds four fixed categories on a background thread and posts them. HomeFragmentViewModel switch-maps its trigger onto that LiveData. HomeFragment keeps a List of Adapter1.Item plus an adapter1 field. In onChanged it clears and refills the list, then builds a new Adapter1 with a two-column GridLayoutManager and notifies. The class itself, Adapter1 with its nested Item, is what I'm renaming to Adapter, and the class's file moves to match.

This is purely a rename, so nothing about behaviour should shift. In this file only the generic types and the four Item constructions change. The category names, mipmap resources and threading stay the same. The fragment's field becomes adapter to match. I still need to search the project for any other reference to Adapter1, such as imports, layouts or other screens, because a missed one breaks the build. The name Adapter is generic, so I'll check whether any file imports something else called Adapter, since that would clash. A test can pin down that getDatas still posts the same four named items in order.